The voice assistant's chat screen has a quick-service panel with buttons tv1 to tv5. Each button opens whatever router is stored locally for its service type, but nothing on the chat screen ever asks the server for those routers. Unless something else happens to have filled the local store, the buttons do nothing. The chat screen should load the quick-service routers from the server when it opens and keep them. The buttons should then open the right screens, and should keep doing so on a later visit when the server cannot be reached.

Today the panel buttons in ChatFragment read their target from QueryRoutersCache under a RouterTypeEnum code. The existing tests fill that cache by hand before starting the screen. One does it with PM_TASK and a task-list router, expecting RouterErrorActivity. Another does it with a guild router, expecting ClubTabFragment inside FragmentLaunch. Those tests prove the click path works once the cache holds something. Nothing in the chat flow itself fills the cache, so in real use the buttons probably stay dead.

The missing piece is a fetch. I plan to have ChatActivity issue a QueryRoutersRequest from onCreate and write each returned RouterDTO into QueryRoutersCache under its own type. For that, RouterDTO needs to carry its routerType. I also need a QueryRoutersRestResponse whose payload is a list of RouterDTO. I want the fetch in the activity rather than in ChatFragment because the activity is the screen's entry point and already sets up the fragment. The call goes after the fragment-attach block, so it runs on every create, not only when savedInstanceState is null. Re-fetching on recreation just refreshes the cache.

Keeping the results in QueryRoutersCache rather than in memory is the point of the change. The buttons already read from that cache. A later open with no server still finds the last routers the server gave. If the request fails, nothing is written and the earlier entries stay. I expect the response to be written type by type, so a type the server omits keeps its previous value. I'm not treating that as a designed behaviour; it is simply what the per-type update does.

The hand-seeded tests become redundant and, worse, misleading. They set the cache directly instead of going through the server, and they would now race with the real fetch. I'll drop quickServiceOpensTheCachedRouter from ChatFragmentTest along with its now-unused imports. I'll also replace the guild-router test in ChatActivityTest. The stub server behind RestStandIn needs to answer the routers query. I still need to check that its canned data gives tv1 an app-management route, tv2 a club-tab route, and tv3 a route no screen handles, with nothing for tv4 or tv5.

The new test needs a helper that clicks each of tv1 to tv5 and records what opened. For a FragmentLaunch intent it records the KEY_FRAGMENT_NAME extra; for any other intent it records the component class name; if nothing started it records null. The test starts the stub server, opens ChatActivity and waits until the ASSET entry appears in the cache. That is probably a type present in the server's reply, so its arrival signals the fetch has landed. It then asserts the list is AppManagementActivity, ClubTabFragment, RouterErrorActivity, null, null. Next it stops the server and opens a fresh ChatActivity, expecting the very same list. This pins down both halves of the behaviour: the server's routers drive the buttons, and they survive without the server.

One thing to watch is that the second start also fires a request, against a stopped server. That request has to fail quietly without clearing anything for the assertion to hold. Whether it does depends on how the request layer reports errors, which I should confirm. The wait on ASSET also assumes the whole response is written in one callback, so the other types are already cached by the time it passes.